The metadata parsing helpers in this utility class still go through a set of small in-house wrappers for argument checks, warning logs and turning atom type integers into readable names. Those wrappers take their arguments in an odd order and duplicate what the Guava and Media3 libraries already provide, so the code is harder to read and check. One conversion also uses a Java-style BigDecimal accessor where Kotlin has its own. I want these call sites to use the standard library facilities, with the same range checks, rounding, log tag and warning texts as today.

Right now `toByteExact` calls `ArgumentChecks.check(value, "out of range: %s", value shr 8 == 0L)`. The value to format comes first and the condition comes last, which is the reverse of what most readers expect. Guava's `Preconditions.checkArgument(condition, template, arg)` states the same rule in the usual order. The condition itself stays exactly `value shr 8 == 0L`. Because `shr` is an arithmetic shift, any negative input shifts to a negative number and fails, so only 0 through 255 pass. Inputs from 128 to 255 then come out of `toInt().toByte()` as negative bytes. I am not changing any of that, only the call used to enforce it.

`nanosToMillisCeil` divides by `BigDecimal.valueOf(1000000L)` with scale 0 and `RoundingMode.CEILING`, then calls `intValue()`. In Kotlin the idiomatic call is `toInt()`, which maps to the same narrowing on a `Number`. That means a very large quotient still truncates the way it does now. I am not adding an overflow check, because that would change behaviour and is a separate question.

The logging sites call `Logger.warn("MetadataUtil", ...)`. The cover art branch instead calls `LogHelper.warnWithValue(flags, "Unrecognized cover art flags: ", "MetadataUtil")`, which again puts the tag last. Media3's `Log.w(tag, message)` fits every one of these sites, and the tag and message prefixes stay the same. For the flags warning I build the message by plain concatenation. Before switching, I still need to check that `warnWithValue` does not format the value some other way, such as in hex. If it does, the text changes slightly. The atom names currently come from `AtomNames.nameOf(i)`. `Mp4Box.getBoxTypeString(i)` renders a box type int as its four-character name, which is probably the same thing, but I should confirm the two match on odd or non-printable bytes. Media3's `Log` also has its own level filtering, so whether these warnings still appear depends on how that is configured in the app. I'll look at that too.

Beyond the call sites, the file needs imports for `Log`, `Mp4Box` and `Preconditions`. I should also check that Guava and Media3's container module are real dependencies of this module and not just transitive ones. Once nothing else uses `ArgumentChecks`, `Logger`, `LogHelper` or `AtomNames`, they can probably go. I'll search the project for other callers before removing them.

Tests should pin down the contract rather than the wiring. `toByteExact` should accept 0 and 255. It should throw `IllegalArgumentException` for 256 and for -1, and the message should read "out of range: 256" for the first. `nanosToMillisCeil` should return 0 for 0, 1 for 1, 1 for 1000000, and 2 for 1000001, which confirms the ceiling still applies. A small check that a known box type int turns into the expected four-character string would catch any formatting difference in the atom names.